The data manager class is hard to read and maintain. It is full of boilerplate that adds nothing: reflective property-reference setup used only to back one lazy field, explicit not-null assertions before every use of the application object, array copying just to call String.format, map construction through a helper with an unclear name, and manual iterator and while-true loops. I want the class rewritten as plain, idiomatic Java that behaves exactly as it does now, so the config, server, ping and IP-lookup paths are easy to follow and safe to change later.

Right now DataCenter's static initializer builds a PropertyReference1Impl, registers it through Reflection, and stores it in a delegatedProperties array. The only consumer is getCache, which reads that entry into a local variable, never uses it, and then casts the untyped Lazy's value to PrefsCache. The four lookup tables (configUrls, serverUrls, serverFiles, packageFiles) are built by passing arrays of Pair to e.u.m.a, a helper whose name says nothing. Every method that fetches the application calls Intrinsics.checkExpressionValueIsNotNull on it. URL building wraps a single argument in an Object array and runs Arrays.copyOf before String.format, and then asserts the result is non-null.

None of this is needed for the behaviour. The reflective property exists only to satisfy a delegate signature that getCache never actually uses. So I am typing the field as Lazy<PrefsCache> and returning cache.getValue() directly. That drops the cast and the delegatedProperties field. The maps become MapsKt.mapOf over TuplesKt.to pairs, keeping the same keys and values. Callers only look entries up by key, so iteration order should not matter. The Intrinsics calls go away. If getCurrentApplication ever returned null, the failure moves from the explicit assertion to a NullPointerException on the next line, which I accept. The Arrays.copyOf dance becomes a plain varargs String.format call with "backend.example".

The control flow gets the same treatment. The ping thread launcher uses an if (1 <= threadCount) guard around a while(true) loop with a manual break. An ordinary for loop from 1 to threadCount inclusive is equivalent. It still starts no threads when size is zero, and at most six otherwise, because threadCount is capped there. The iterator loop that sets each server's type becomes a for-each. In loadLocalServers, an InputStreamReader is never a BufferedReader, so the instanceof check always took the wrapping branch. I just wrap it in a BufferedReader of 8192 directly. lookupIp loses its temporary geoInfo variable: it returns the parsed result when the response is non-null and null otherwise, with the same try/catch around it.

The riskiest part is dropping casts that may have been choosing overloads. HttpRequester.get used to receive (Map)null twice, and PrefsCache.put received config.getBt_filters() cast to Object. Without those casts, Java overload resolution could pick a different method if either class has more than one matching signature. That needs a look at HttpRequester and PrefsCache before I commit to it. The Lazy<PrefsCache> typing also needs ConfigCacheFactory.instance to be declared as producing a PrefsCache; otherwise LazyKt.lazy will not infer the right type. I still need to confirm that.

Outside this class, anything reading DataCenter.delegatedProperties will break now that the field is gone, so I want to search for references. The same goes for other users of e.u.m.a, in case they are meant to move over too. The import list shrinks accordingly: Pair, Intrinsics, PropertyReference1Impl, Reflection, KProperty, Arrays and Iterator come out, and MapsKt goes in.

A test should pin the observable behaviour, not the structure. The four maps should hold the same key-to-value entries as today. The ping step should start min(size, 6) threads and wait on the latch for all of them. lookupIp should return null when the response is null and a parsed IpInfo otherwise. The formatted config and server URLs should come out the same for a known package name. The filter_package value should land in the cache under the same overload as before.